The printer manager code has small readability snags. The paper-present check compares the masked status bits against `00`. That is an octal literal, and it makes a reader stop and wonder whether something unusual is meant. The QR rendering code stores ZXing's encoded result in a variable named `byteMatrix`, but the object is a bit matrix. Clean these up so the code says what it means, with no change in behaviour.

In the paper check, `(status[0] & 0b00001100) == 00` compares against a literal with a leading zero, which Java reads as octal. Octal zero is still zero, so the check is correct. Paper counts as present only when bits 2 and 3 are clear, and a null or empty reply still counts as no paper. The notation just invites doubt, so I'm writing plain `0`. In the QR routine, `qrCodeWriter.encode` returns a `BitMatrix`, and calling it `byteMatrix` is misleading. I'm renaming it to `bitMatrix` at its declaration and at its one read, inside the loop that samples row `j + j/3` and drops every fourth row. The sampling logic and the Level L error correction stay exactly as they are.

Neither edit changes behaviour. Both are pure renames or a literal with the same value, so no new edge cases arise. I need to confirm that no other reference to `byteMatrix` remains in the method, or it won't compile. Related naming cleanup, such as the strip variables in the bitmap conversion utilities, fits the same effort. A test for the paper check should pin that 0x00 and 0x03 report paper, while 0x04, 0x08 and 0x0C, null, and an empty array do not. For the QR code, a test comparing the rendered image before and after the cleanup is enough.